When attaching photos to a care post on Android 4.4 (API 19) and later, selected images taken in portrait often show up sideways or upside down. The EXIF orientation needs to be read correctly so uploaded photos appear upright.

For each selected image on API 19 and up, the code decodes the bitmap from the Uri. It then passes the result of imageHelper.readPictureDegree to rotateBitmap and saves the aligned copy. The degree lookup is given selectedPaths.get(i).getPath(), and that is the cause. For content Uris from the picker or media store, getPath() returns the Uri's path segment, not a file path on disk. So the EXIF read probably fails or finds nothing, the degree comes back as zero, and the photo is never rotated. Decoding still works because decodeBitmap takes the Uri itself.

The fix is to turn the Uri into a real file path with imageHelper.getPathFromUri before reading the degree. That helper probably already handles content and document Uris, so I can use it rather than writing a second resolver here. Still to check: what getPathFromUri returns when it cannot resolve a Uri, such as cloud-backed items, and whether readPictureDegree handles a null or missing path without crashing. A test should feed a content Uri whose image has EXIF orientation set to 90 and confirm the saved bitmap comes out rotated.